ClearablePresenter and several sibling presenters are written against unclear single-letter types and methods: a base class `com.jess.arms.d.b_2`, an error handler `me.jessyan.rxerrorhandler.a.a_2`, an app manager `com.jess.arms.c.c`, and a teardown hook `a()`. They should instead build against the MVP framework's and error-handler library's real public API. Then the code compiles, reads clearly, and its cleanup actually runs when the presenter is destroyed.

Right now ClearablePresenter extends `com.jess.arms.d.b_2` and stores an error handler typed as `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed as `com.jess.arms.c.c`. Its cleanup lives in an override named `a()` that calls `super.a()` and then nulls `errorHandler`, `appManager` and `imageLoader`. These names are unclear and probably don't match anything the framework exposes under a readable API. If the real lifecycle hook is `onDestroy()`, this override either fails to compile or is never called, and the injected references are never released. I'm moving the class onto `com.jess.arms.mvp.BasePresenter`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`, and renaming the override to `onDestroy()` so it still calls super first and then clears the fields.

The constructor signature changes only in its parameter types. Whatever wires this presenter, probably a DI module, needs a look to confirm it supplies the same types. ReportPresenter, GradePresenter and GiftPresenter get the same treatment, including `mModel`/`mRootView` and `Schedulers.io()` in their request code, so the whole set stays consistent. A test should check that calling `onDestroy()` reaches the base teardown and leaves the three fields null.